When a held order contains an item whose price already includes a tax and also carries an added tax, the order's GST summary reports a total tax that covers only the added portion. The tax already inside the price is left out, although it is still counted in the total amount. The reported total tax should equal everything the customer pays in tax, both included and added, so receipts and reports agree.

In PendingOrderDetail's GST calculation, each item's tempAmount is split back into a pre-tax base, priceAmountOfItem, by dividing by one plus addTaxRate (probably the rate of the taxes included in the price). The added tax, taxAmountOfItem, is then taken on that base using subTaxRate. amount correctly becomes tempAmount plus taxAmountOfItem, but totalTaxValue only accumulates taxAmountOfItem. The included tax, the gap between tempAmount and priceAmountOfItem, is lost. I add that gap to totalTaxValue alongside the added tax. It is exactly the value the item-level split already implies, so I don't need a separate pass over product.taxList. The per-tax loop that follows stays as it is, and the items' priceAmount and amount contributions are untouched. An item with no included tax gives a zero gap, so its total is unchanged.

The test pins this down with a held order holding one item, tea, at 113. It carries a 13% tax built with type 1, which I take to be the included one, and a 6% tax built with type 0, probably the added one. After merge(), calcTotalGst() must report a totalAmount of 119 and a totalTax of 19, which is the 13 included plus the 6 added.